A user who still holds the Customer Guest role is never promoted to Customer if the verification data already reports them verified but their guest flag is cleared, for example after an earlier promotion failed. Such users stay stuck as guests. They should be promoted. Errors from loading loyalty policies should also be logged rather than silently dropped.

Today the verification check in VerificationUtil promotes a user only when both verifDto.isVerified() and verifDto.isCustomerGuest() are true. The DTO flag is cleared with setCustomerGuest(false) right after assignRoleCustomer returns. That flag can disagree with the user's real role. A promotion that fails partway, or a DTO whose guest flag is already false, leaves a verified user holding Customer Guest with nothing to retry assignRoleCustomer. The method already has a local isCustomerGuest, which probably reflects the role the user actually holds. I'll key the condition on that instead of on the DTO flag. Promotion still runs only once: after it succeeds the user no longer has the guest role, so later checks skip it. I'll keep clearing the DTO flag.

Separately, the policy lookup through getPolicyByUsername swallows its exception in an empty catch. I'll log it with log.error so failures show up. The method still returns the list.

A test should cover a guest already reported verified by the API. Rendering the page for that guest should leave the user with only the Customer role.